The order screens' test helpers that tap on-screen words are private to the order tests, and they tap in two different ways. One of them clicks the view directly and skips real touch handling, so a covered or blocked control can still "work" in a test. Neither can find an icon by its description, wait for a word that appears a moment later, or space taps apart as a person would. I want one shared way to tap, usable by every part's tests, that behaves like a real finger on the screen.

Right now OrderTestSupport has two tap helpers. tap(root, s) finds a TextView with find, checks that it is shown with a size, climbs to the first clickable ancestor and calls performClick. That never goes through the window's touch dispatch, so overlays, touch filters and disabled parents are all bypassed. tap(view), together with shown(root, s), does send a down and an up event to the root view at the view's centre, which is more honest. But shown only matches TextViews, the events are never recycled, and there is no check that the centre actually lies inside the window. BaseActivity also drops a touch-down that comes within 350 ms of the previous one, so two quick helper taps can silently lose the second.

I'll move this into a public com.calvelio.shop.Finger so tests outside the order package can use it too, and keep a single dispatch path rather than keeping performClick as a fallback. Finger.shown also matches on content description, so picture buttons can be found. Finger.tap(root, word) polls for up to 10 s, idling the main looper, until the word shows. Finger.tap(view) asserts the point is on screen, sleeps until 360 ms have passed since the last down, and recycles both events.

The four order test classes then import tap, and where they need it shown, from Finger. idle, sent, shows and text stay in OrderTestSupport. Tests should pin down that a word hidden behind another view fails to tap, that an icon found by its description can be tapped, and that two taps in a row both land.